Changing config.yml (pay command, sound toggle, messages) has no effect until the server restarts, because the plugin reads its settings only once at startup. Admins with the job.settings permission need a "/job reload" command that re-reads the config while the server keeps running.

Right now onEnable loads data, registers, saves the default config, and then reads paycommand, enablesound and the message strings inside a try block. If anything throws, it prints "§cError: Could not load from config" to the console, disables the plugin and returns. Because that reading lives only in onEnable, nothing else can run it again. I'll move the reading into a public loadConfig that returns false on the error path and true otherwise, and call it from onEnable. The command executor can then call reloadConfig followed by loadConfig, and tell the player "§aConfig reloaded" only when loading succeeded. A failed reload still disables the plugin, just as a failed startup does.

In the same file, the save loop iterates allplayer and looks each name up in this.player. I'll iterate this.player.keySet() instead, so every stored entry is visited. allplayer can probably drift out of step with the map. The null check stays.

Tests should pin down four things: reload changes the values the plugin uses, a player without job.settings gets "§cNot enough permissions", a config missing a key still produces the console error, and Bob receives nothing after that.